The "URL or file" slot in user update params, and the matching slots in other params classes, use a type called a credential whose variants are `Left` and `FileSource`. That name is misleading and inconsistent. We want one plainly named two-sided type with symmetric variants, used everywhere. Setter and getter behaviour must not change.

Today `UserUpdateParams.profileImage` is an `AuthCredential<String, out File>`. The `profileImageFile` setter wraps a value in `AuthCredential.FileSource` and the `profileImageUrl` setter wraps one in `AuthCredential.Left`. The getters read back through `right()` and `left()`. Because both accessors write the same slot, the last assignment wins, and assigning null clears it. The same type also holds a changelog token-or-timestamp and lists of user IDs versus `User` objects. So it is really a general disjoint union, and a right-hand variant named `FileSource` makes no sense for a `Long` or a `List<User>`. Imports are also inconsistent: some files pull it from `util`, others from `app.util`.

I'd rather replace it with a generic `Either` (`Left`/`Right`) in `app.util` than add a file-specific type. One shared union keeps the same last-wins semantics in every params class. I also need to check that `Either` still offers `left()`/`right()` and `first()`/`second()` with the same meaning.

This file currently imports `Fallbacks` from `app.util`, while other params files import it from `util`. It should probably switch to `util.Fallbacks` to match, but that needs a look.

Every user of the old type has to move in step:
- `FileMessageCreateParams`
- the group channel create and update params
- `ChangelogRequest`'s `when` branches
- probably serializers

Tests should pin down the following:
- Setting a URL then a file makes the URL read back null, and the reverse.
- Assigning null to either accessor clears both.
- Each getter returns its own side.